The splash screen's version check has two problems. It still depends on an outdated copy of the shared utility library, with its own logger and toast helpers. It also hard-codes the full address of the app-version endpoint. Other screens are moving to the consolidated common utility package and to a single, configurable API base address. The splash screen should do the same, so that it uses the same logging and toast helpers as the rest of the app. Pointing the app at a different backend should then need no edits to scattered literal URLs.

Right now SplashActivity imports DeviceUtil, JsonUtil, Logger and ToastUtil from org.common.app.util. checkVersion posts to a fully spelled-out URL for AppVersion/GetAndNewVersion. handleVersionResponse logs through two methods, Logger.log and Logger.d. It shows messages with ToastUtil.showToast. For the version comparison line it calls a third logger, com.bm.beimai.util.LogUtil.logInfo, by fully qualified name. So one file uses three logging styles. That is a symptom of the utility code having been spread across several packages.

The wider effort brings these together in org.app.common.util. MainActivity and ForgetPwdActivity now import LogUtil, DeviceUtil and JsonUtil from there. ForgetPwdActivity and MainActivity also build endpoint URLs from BuildInfo.API_BASE_URL. If the splash screen keeps the old imports, it stops compiling as soon as the old package goes away. It also keeps an endpoint that does not follow the configured base. So I switch all four imports to org.app.common.util, replacing Logger with LogUtil. Then I route every Logger call through LogUtil.d. I use LogUtil.info for the three-argument tag/method/message call that used to go to logInfo. Toasts go through ToastUtil.show. The endpoint becomes BuildInfo.API_BASE_URL plus "/AppVersion/GetAndNewVersion", the same form MainActivity uses. I could keep a local constant for the URL in this class, but that just moves the literal around. The shared base is what the other screens already rely on.

One subtlety is URL composition. The old literal had an /Api segment before AppVersion. The new path assumes API_BASE_URL already ends with that segment and has no trailing slash. Otherwise the request goes to the wrong path or gets a double slash. I still need to look at how BuildInfo defines the value. Also, Logger.log and Logger.d both become LogUtil.d, so any level difference between them is lost. That is acceptable for debug output. The flow itself does not change. A null parse result or a nonzero err still shows a toast and then calls goToNextPage. A failed request still logs and moves on. The forced-update dialog still triggers only when localVersion is below latestVersion and ismustupt equals 1.

Elsewhere, every other file still importing org.common.app.util, org.common.lib.util or org.lib.common.util needs the same treatment, and so does any remaining hard-coded host. I also need to confirm that the new ToastUtil.show and LogUtil.info signatures accept (Context, String) and three strings respectively.

For testing, I should check that the request URL equals the base plus /AppVersion/GetAndNewVersion. A null or error response should still toast and move to the next page. A newer version with ismustupt set to 1 should still show the update dialog.